The job test classes each repeat the same three-call setup that boots the game, starts a new game and enters play. Several of them also build their own inline screen-state conditions. I want that shared setup and screen-state wait to live in one place. Tests should read more simply, and a change to how play is reached would then need only one edit.

In this test class, startPlay calls GameHarness.start, newGameToWorldSelect and playFromWorldSelect in turn. EndJobsTest, ItemWorldJobsTest and ShopJobsTest do the same. The test that returns to play after RIGHT_SOFT builds an anonymous Condition checking GameEngine.screenState == 0. ItemWorldJobsTest and ShopJobsTest each define a package-private screen(int) helper. The harness itself has inline conditions for states 0 and 23. I'll give GameHarness a public startInPlay that runs the three steps, plus a public screen(int) condition. The harness's own waits will then use screen(), and every test class will call the shared versions.

I'm not rolling this into a JUnit base class, because the tests already go through GameHarness's static helpers. The existing per-class screen helpers should be deleted rather than left to shadow the harness one. No behaviour changes: the same order of calls and the same state comparisons. The existing tests, for example the menuQueue size check after resuming, are enough to confirm nothing shifted.